The privacy field view still casts its pages component to the old component type and reads dependencies by their old names: the result store, the style theme's background style, and the dialog-wrapper and transform-listener providers. The other form fields already resolve their dependencies from the new screen component and its app and network modules. The privacy field should do the same, so that it keeps building and injecting correctly and stays consistent with the rest of the form fields.

Today PrivacyFieldView casts pagesComponent to PagesComponentImpl. It pulls sdkComponent, styleComponent and pagesComponentImpl off that cast and builds a PrivacyComponentImpl from them. It then fills the inherited resultStore, the wrapper, the theme, the campaign dialog wrapper and the transform change listener, and paints the root background from theme.backgroundStyle().color.intValue. ImageField, TextField and RadioGroupField now cast to ScreenComponent2 and read appModule, networkModule and the component itself, with prefApi and campaignControllerProvider. That leaves this view as the one still on the old shape.

I'll use the same mapping as the other fields rather than invent one. The sdk side becomes component.appModule, the style side becomes component.networkModule, and pagesComponentImpl becomes the component itself. PrivacyModule replaces PrivacyComponentImpl and keeps the same argument order. The inherited field is now sharedPrefApi, filled from prefApi. The theme comes from networkModule.campaignState, which is the same source the other fields use for design. The dialog wrapper maps to feedbackFormProvider, and the change listener maps to campaignControllerProvider. The background then reads theme.backgroundColor.color.

I still need to check a few types. theme's declared type has to accept campaignState, backgroundColor.color has to already be an int colour that setBackgroundColor takes, and feedbackFormProvider has to yield what campaignDialogWrapper expects. The Preconditions null checks stay as they are, and the import probably needs to point at dagger.internal.Preconditions like in the other fields. A test should inflate the view with a ScreenComponent2 and check three things: the root background equals the theme's background colour, the injected listener is the campaign controller, and sharedPrefApi is set.